When editing a size quantity in the cart, typing something that is not a whole number (for example "2,5") makes the OK button fail with an unhandled error. Instead, the app should show the toast "Quantidade inválida" and keep the dialog open. Separately, the store picker lists only the store name, such as "Loja Dois". Each entry should also show the size and its quantity, for example "Loja Dois Tamanho: M Qnt: 5", so the seller can choose knowingly.

In AdpterListaCarrinhoGradeTamanho, the OK handlers of the edit dialogs pass the field text straight to Integer.parseInt whenever it is non-empty. The existing comment already says that non-numeric or out-of-range text throws a NumberFormatException that nothing catches. A comma decimal like "2,5" therefore breaks the click. The same unguarded parse appears in three places: the waiting-quote, the seller-cart and the sale-exchange paths. All three need the same guard. I wrap each parse so the exception shows "Quantidade inválida" and returns early, which leaves the dialog open. Restricting the input type would be another option, but it would not stop pasted text or values beyond int range, and the toast matches how the dialog already reports a rejected zero with "Não é possivel excluir o tamanho". Empty text is still skipped by the existing check.

In the store listing, the name suffix with size and quantity is only appended inside `if(e.isSelecionado())`. That branch then sets the store selected again, so unselected stores show a bare name. The comment also warns that the name is changed on the shared Empresas object, so repeated lookups could stack suffixes. That needs a careful look when I rework it. In VendasFragmentTest, I add a "2,5" case that asserts the new toast right after the zero case, and I update the expected picker entry to "Loja Dois Tamanho: M Qnt: 5".